The MainFragment test opens search with performClick() on the home search bar. That skips the real touch path, so a tap on the bar's middle, where the search page's text field lies, goes unchecked. The test should touch the bar the way a finger does and still find SearchActivity opened with the main-scene extras.

Right now the test waits for the hot tag "搜索 | T恤", calls performClick on R.id.rl_search, then checks that SearchActivity was started with search_type 0 and search_scene "main". performClick fires the bar's click listener directly. It never reaches dispatchTouchEvent, so a child that eats the touch or a change in how touches are routed would go unnoticed. The tap I care about is on the middle of the bar, over the text field.

So I will send the bar an ACTION_DOWN and then an ACTION_UP at its centre, width/2 and height/2. I build them with MotionEvent.obtain, timestamp them from SystemClock.uptimeMillis, and space them 50 ms apart so they read as a tap, not a long press. This needs imports for SystemClock and MotionEvent. The existing assertions on the started intent stay as they are. Together they pin down that a centre tap really opens search with the main scene.